The sleep-denial procedure builds its action-bar messages with needless parentheses around each string literal and around the `true` argument. Across the mod's procedures this clutter makes the code harder to read and to review. The four messages in this file should read plainly, with their text, timing and behaviour left exactly as they are.

Four nearly identical calls in WhenPlayerIsSleepingProcedure send a message through `_player.m_5661_(Component.m_237113_(...), ...)`. Each is guarded by `entity instanceof Player` and a check that the player's level is not client side, and a random roll picks which message to send. Each call wraps the literal in an extra pair of parentheses and writes the boolean as `(true)`. This is purely cosmetic noise. It probably comes from a generator pattern that wraps every expression. The same cleanup is going through the other procedures: `TOWWexists = (true)` and `(false)`, `== true` comparisons, `+ 0` offsets.

I'll drop the redundant parentheses only. The message text, the `true` flag for action-bar display, the guards and the random branching all stay as they are. Removing parentheses around a single literal can't change evaluation, so no logic or ordering risk exists. A full rewrite to share one helper for the four calls is tempting, but it would mix refactoring into a style pass. Nothing needs a new test. The build compiling and the messages appearing unchanged in game are enough.